In the composable setup code of ResultContract, the update checker taken from the application is cast to UpdateChecker twice: once when it is stored in the remembered slot, and again when it is read back. The first cast is redundant and adds noise, and probably a compiler warning. It should go, with behaviour left unchanged.

In both places where ResultContract remembers the update checker, the code reads composer.rememberedValue(). If the slot is Composer.Empty, it fetches updateChecker.value from the application context, which is cast to TelNumberCheckApp, and casts that result to UpdateChecker before storing it with updateRememberedValue. Right after that, it casts checkerSlot to UpdateChecker again to get `checker`. The cast at store time adds nothing. The slot is typed loosely, and the value is cast again on every read anyway. The `.value` of updateChecker is probably already typed as UpdateChecker, which would make the first cast a "no cast needed" warning.

I'll drop only the store-time cast in both spots and keep the read-side cast, because that one is needed when the value comes from an earlier composition. Nothing else changes. The remembered value, the empty-slot check and the context cast all stay as they are. I should confirm that updateChecker.value really is UpdateChecker-typed so the code still compiles. Behaviour doesn't change, so an existing composition test that resolves the checker is enough.